The category tab's mini campaign carousel crashes the mapping when the backend returns fewer campaigns than the visible count plus the configured carousel count. Instead of throwing, the carousel should show whatever campaigns exist after the visible ones, even if that is fewer than configured.

Right now the carousel campaigns come from slicing `campaigns` from `carouselStartIndex` up to `carouselEndIndex`, which is `extraConfig.visibleCampaignsCount + carouselCount`. The comment says it outright: the slice throws unless `campaigns` has at least that many entries. So a short response takes down the whole tab mapping rather than just shrinking the carousel. I'd rather cap the end bound at `campaigns.size` than pad the list or skip the carousel entirely. That keeps the existing index arithmetic, uses whatever is available, and yields an empty range when nothing is left past the visible campaigns. I'll also reword the comment so it describes the shorter carousel instead of the throw.

The start index still needs a look. If `carouselStartIndex` can exceed `campaigns.size`, the range runs from start to a smaller end. Kotlin's `until` then gives an empty range and the slice is empty, which is fine. How `mapCampaigns` and the code building the carousel block handle an empty or short list probably needs checking too. A test should cover three sizes: exactly the configured total, fewer than the total, and no more than the visible count. It should assert that nothing throws and that the carousel length equals the number of available extra campaigns.